The init callbacks in PushClient report success with a bare literal 0, while the rest of the push API reports its results through named error codes. Callers comparing the init result against the documented success code have to rely on 0 happening to match it. Success should be reported through the same named code everywhere.

PushClient signals a successful init in two places. One is the service-connection callback, where it calls initListener.onInit(0) once mqttBinder is set and init has not been notified yet. The other is the early return when mqttBinder is already non-null, where it logs "mqtt has inited before." and calls listener.onInit(0). Both pass a magic number. Meanwhile PushErrorCode probably already defines ERROR_OK, and the listener's other outcomes are presumably expressed through that class too. I'll replace both literals with PushErrorCode.ERROR_OK.

Before doing that I still need to confirm that ERROR_OK actually equals 0. If it does, behavior does not change for existing callers and this is only a readability and consistency fix. I'm leaving the initNotified guard and the listener registration that follows untouched. I should also grep the rest of the file for any other onInit calls that still use a raw number. A test should check that both the fresh-bind path and the already-initialized path deliver ERROR_OK to the listener.